On the bind-card basic info screen, the card number is typed straight into the list cell's text field as one unbroken run of digits. That makes long bank card numbers hard to read and easy to mistype. Users should instead enter the card number on the wallet's dedicated number entry screen, which shows digits in groups of four. The confirmed number should then appear back in the card number cell.

Right now BindBasicFragment lets the card number cell's text view be edited in place. The fragment is registered as a TextWatcher on that view only, so every keystroke re-runs checkInput. Its click handling only knows R.id.next, which calls confirm(). There is no grouping or formatting of the digits at all. The wallet package already has NumberInputActivity, which shows numbers in groups of four, so I reuse it rather than write a formatting TextWatcher here.

My plan is to make the cell's text view non-focusable so the keyboard never opens on it. I hand its clicks to the fragment's existing onClick and add a case for R.id.cell_text, which probably matches the text view's id inside ListCellEditView; I should check that. That case starts NumberInputActivity for result with request code 1 and passes the current text under the key getString(R.string.ed_txt), so an existing number is pre-filled. In onActivityResult I write the returned extra back into the text view, and only when the result is RESULT_OK and data is non-null, so cancelling leaves the old value. Setting the text still fires the existing TextWatcher, so checkInput keeps gating the next button without extra wiring.

It is worth checking that NumberInputActivity reads and returns the number under the same ed_txt key. It should also return digits without the group spaces, or confirm() would receive a spaced number. A test should cover three things: tapping the cell opens the entry screen with the current value, a confirmed result fills the cell and re-enables next, and a cancel changes nothing.